The server status indicator in `ServerChildListener` sets its glow colour with raw negative integers (-16711936 and -65536). Anyone reading the listener cannot tell which colours those are without converting them by hand. The colours should be written in a self-explanatory, named form, so the online/offline display is easy to read and change. What the user sees must not change: green glow for Online and red glow for Offline.

When an "Ajustes" child arrives, both callbacks in `ServerChildListener` check whether "Manutenção" is "true". If it is, they set a shadow layer on `servidor`, make the text colour #4CAF50, show "Online" and set `Status` to "Ativo". Otherwise they set `Status` to "Desativado", apply a different shadow, make the text colour #F44336 and show "Offline". The shadow colours are passed as signed ints. -16711936 is 0xFF00FF00, opaque pure green, and -65536 is 0xFFFF0000, opaque pure red. Nothing in the code makes that clear, and the two blocks repeat the same literals.

`Color` is already used in these blocks for `parseColor`, so `Color.GREEN` and `Color.RED` are the obvious replacements. They are exactly 0xFF00FF00 and 0xFFFF0000, so the rendered result stays the same. I could also fold the shadow into the material hex colours used for the text, or pull the shared branch into a helper. Either would change the look or go beyond a readability fix, so I won't do that here. All four call sites must be updated, two in each callback, so no raw literal is left behind.

There is little to test for behaviour. A check could confirm that after a snapshot where "Manutenção" is "true", the text reads "Online" with shadow colour `Color.GREEN`, and that otherwise it reads "Offline" with `Color.RED`. `Status` should still be "Ativo" or "Desativado" as before.